Something in the sign-in flow needs to be handed the user's current feature toggles from the dependency graph. Its account update reads them, and today no binding supplies them, so it cannot be resolved. The toggles should come from the user's cached remote configurations and reflect the cache as it is at the moment they are requested, not a copy taken earlier.

The module already binds the vehicle feature-toggle repository and a UserFeatureToggleRepository backed by remote configuration, but nothing provides a plain FeatureToggles value. The sign-in's account update wants exactly that. I'll build it from RemoteConfigurationCacheQuery. I take every key for which keysMatching reports a CacheKey.User and load each one; a key with nothing stored contributes an empty list. Each configuration becomes a Feature with its id, product and custom map. A custom value that is a JsonPrimitive becomes its text content. Anything else, such as an object or array, is passed through unchanged, and a null custom stays null.

I register it as a factory, not a single, so each lookup reads the cache fresh. A singleton would freeze whatever was cached at first resolution, probably before sign-in has filled the user's entries. Keeping the mapping in a top-level function lets a test call it directly with a fake cache query. That test should check that only user keys are read, that keys whose load returns nothing are skipped, and that string, number and nested custom values map as described.